The email verification screen does not work. Its two buttons, "go to login" and "regenerate link", are not connected to their handlers, so tapping them does nothing. The regenerate-link request is also typed against an empty-response class that the rest of the app no longer uses for body-less calls. Both buttons should work, and the resend request should match how the other body-less calls are made.

Right now goToLoginScreen and showRegenerateLinkPopup both carry a bare @OnClick with no view id. Butter Knife then binds them to nothing, or fails at binding time, so neither button responds. The layout's buttons are R.id.btn_login and R.id.btn_regenerate_link. The fix is to name those ids in the annotations. That is better than wiring listeners by hand in onCreate, because the class already relies on annotation binding. regenerateLink builds a Call<EmptyResponse>. LoginModel's discard and resend calls now use Call<ResponseBody>, and LogoutPresenter's revoke call does too, so loginApiService.regenerateVerificationLink probably returns Call<ResponseBody> as well. I'll switch the import and the local type to match, and confirm the service interface agrees.

One edge case: with a raw ResponseBody, this screen's onResult probably has to close the body, as LogoutPresenter does, or the connection leaks. I still need to check that handler. A test should check that tapping each button reaches its handler: login opens LoginActivity and finishes this screen, and regenerate shows a new dialog on every tap. It should also check that a 2xx result for regenerateVerificationLinkKey with a ResponseBody is handled without a cast error.